After a device refresh, Danalock devices that first came back without a danalockKey end up stored without their lock credentials. The sync runs, but its result is thrown away, so the saved entity lacks the serial number, advertisement key, device type and login token. The refresh should keep these synced credentials while still not failing when a single sync fails.

Right now the refresh maps the response into dbItems and then calls syncDevice(deviceId), one at a time, for each Danalock device that has no danalockKey. It ignores what the call returns. The comment says sync results are ignored, and the later deleteAndInsert writes dbItems, which were built before the sync ran. Whatever syncDevice fetched, and whatever it may have written itself, is probably replaced by the stale mapped entity.

I'll take the result, and when it is a Success with data, find the dbItems entry whose id matches and copy in serialNumber, advertisementKey, danalockDeviceType and loginToken. I prefer this to reloading from the database or skipping those rows in deleteAndInsert because it keeps one write path. If the result is not a Success, the data is null, or no item matches, nothing changes and the loop goes on to the next device. A test should check that a successful sync's fields reach the inserted entities and that a failed sync leaves the rest of the refresh intact. I also need to update the comment to match.